The co-driver dashboard keeps its own copy of the code that draws the drive and on-duty timer pies, line for line the same as the main driver dashboard's. Two copies means a change to the pie colours, the clamping of negative minutes or the empty-total case has to be made twice, and the two screens can quietly drift apart. The co-driver screen should draw its pies through the same routine the driver dashboard uses, and look and behave exactly as it does now. Small one-call wrappers that only forward elsewhere should be folded away too.

Today the co-driver dashboard has a private static drawPie that takes the dashboard, a LinearLayout and two minute counts. It clamps each count at zero and sums them. It builds two PieSlice objects: "used" in 0xFFFF9900 and "left" in 0xFF33CC33. When the total is zero, used gets 0 and left gets 1, so the pie shows full green and never divides by zero. It then clears the layout and adds a PieChartView that fills it. AtvHosDashboard has a private instance drawPie with exactly the same body, differing only in that it uses `this` as the view's context.

The cause is plain duplication, not a bug. The fix is to keep the one copy in AtvHosDashboard and open it up. I make it a package-visible static method that takes the Activity to build the PieChartView with, instead of relying on `this`. Its own updateDriveTimePie and updateOnDutyPie then pass `this`. The co-driver's access$2000 and access$2100 call AtvHosDashboard.drawPie with the co-driver dashboard and the same logbook values they use now: driving remaining against on-duty remaining, and shift remaining against break remaining. With no import needed, the two classes are probably in the same package, which package-private access requires. The co-driver extends AtvSliderNavigation like the driver dashboard, so it should be accepted as an Activity.

Another option is to move drawPie into a separate utility or into the shared AtvSliderNavigation base. I keep it on AtvHosDashboard because that is where it already lives and where its PieSlice and PieChartView imports already sit. The co-driver file can then drop those imports along with ArrayList and List.

The co-driver class also has a private static refresh(dashboard) whose only caller is the spot where the receivers get registered. It ignores its argument and sends empty messages 0, 1, 2 and 4 to the static messageHandler, guarded by a null check. I inline that body at the call site, keeping the null check and the same message numbers in the same order, inside the existing try block, so an exception is still logged and broadcast as before. In AtvHosDashboard the same idea applies: finishSearch is only reached through access$1000 and stopDiscovery. I move its body into access$1000, and stopDiscovery calls that directly. The searchFinished flag and the unregistering of scanReceiver then happen exactly as before.

The edge cases sit in the shared routine and do not change: negative remaining minutes clamp to zero, a zero total gives a full "left" slice, and old views are removed before the new chart goes in. The only thing to watch is that the screen passed in is the activity whose layout holds the pie, so the view's context matches its host on both dashboards.

A test should check that both dashboards still put exactly one PieChartView into each pie layout after a refresh, with the expected slice fractions and colours, including the zero-total case. The slider navigation test for an HOS driver's menu now logs in through StartSupport.logIn and expects AtvHosDashboard. I still need to confirm that helper exists with that signature, and that it waits for the dashboard the way the inline steps waited for an AtvSliderNavigation screen.